When a signed-in user belongs to a group that has no account books yet, opening the many-people record page misbehaves instead of just showing an empty book list. Such a member should see the group listed and no books, without errors.

In ManyPeopleRecordViewModel, the code that builds the book list may add an "add" tile dto (isAdd = true) to groupAccountBooksDTOS1. It then unconditionally marks groupAccountBooksDTOS1[index] as selected and reads its account_book_id into mBookID. When the group has no books, there is nothing at that index, or at best only the add entry, which is probably the admin's. That is out of bounds or the wrong item. I'll return the list early whenever index is outside groupAccountBooksDTOS.indices. That way nothing is selected and no bills are fetched for a nonexistent book. I check the real book list rather than groupAccountBooksDTOS1, because the add entry must never count as a selectable book.

The test signs in a plain member and stores a group whose admin is a different, newly created user. It opens page 1 and waits until rvGroup has two items, probably the group plus an add tile. It then asserts that rvGroupBook has zero items, since a non-admin gets no add entry and the group has no books.